The equipment details action menu identifies its actions by bare integers, and the activity that builds the menu and the callback that handles it each hard-code them. Request service is 1, QR code is 2, retire is 3 and move is 4. The two sides are kept in step only by a comment, so a mismatch would silently trigger the wrong action. Both places should refer to shared, named action ids so that they cannot drift apart.

Today EquipmentDetailsActivity builds the bottom sheet with BottomSheetAction entries carrying the literal ids 1, 3, 4 and 2. EquipmentDetailsActionCallback.onStatusSelect switches on those same literals. Each branch has a comment naming the action, and a comment in the activity lists the mapping. Nothing enforces the correspondence. Renumbering one side, or adding a fifth action with a reused number, would compile fine and route taps to the wrong branch, for example retiring equipment instead of moving it.

I'll define named constants for the four ids in the utils package, where CREATE_WORK_ORDER already lives, and use them on both sides. I need to check whether CREATE_WORK_ORDER is declared in a single file or spread around, so the new constants sit next to it. An enum would carry more type safety, but BottomSheetAction probably takes an Int actionId and is shared with other screens, so constants keep that contract unchanged. The values have to stay 1 to 4 in their current mapping so behaviour does not change. The branch bodies stay as they are: the QR toggle on qrExists, the open-work-order checks for move and retire, and the conditions for adding retire and move. In the activity I can shorten the mapping comment, since the names now document it. A test should check that each menu entry's id reaches the matching callback branch, and that the four constants are distinct.